In DeviceAction, the field and constructor argument are called deviceId. But action 1 passes that value to revokeAccountSession, and the default case passes it to reportDiagnostic. So the name is wrong for two of the three cases, and readers may think a session revoke or a diagnostic takes a device id. The value should have a name that fits every action, with behaviour unchanged.

DeviceAction holds an activity, an int action and a string it calls deviceId. In invoke, action 0 calls client.revokeAccountDevice with that string, action 1 calls revokeAccountSession with it, and any other value calls reportDiagnostic with an empty first argument and the string second. The class comment already says the string is the argument in every case, including the session revoke. The name deviceId contradicts that, and the caller now being renamed toward revokeDeviceOrSession makes the mismatch plain. I could split the class into one per action, or take separate deviceId and sessionId parameters. That would change how the account code builds it and add structure nobody needs. I'm choosing a neutral name, targetId, that is accurate for all three branches.

This is a pure rename. The field, the constructor parameter, the three call sites and the doc comment change, and no logic moves. The null-client checks that call y6.j_2.g("client") and then throw stay as they are, and so does the empty first argument to reportDiagnostic. The constructor's positional order (activity, id, action) stays the same, so callers compile unchanged. Any code that reads the field by name may still need a check. A test should confirm that each action value forwards the same string to the right client method.